The activity menu test only checks that picking entry 2 brings up a text box, and then puts the game screen back by hand. Nothing checks what happens when the player types something and confirms. A broken OK handler could therefore go unnoticed: the form text might never reach the server, or the game might never come back. The test should type a value into the form, confirm it the way a player would, and check two things: that the activity form message carries that text, and that the game screen is shown again afterwards.

Right now activityMenuSendsEachEntrysRequest waits for the TextBox after pick(2) and then calls display.setCurrent(Game.screen) itself. That skips the form's own command handling. The test would still pass if the OK command sent nothing, sent the wrong bytes, or left the phone stuck on the text box. I want the test to drive the form the way a player does.

So I take the current TextBox, set its string to "A8", find the command whose type is Command.OK and hand it to the box's CommandListener. The lcdui API has no public getter for a Displayable's commands or its listener. The phone implementation the tests run on probably has non-public getCommands and getCommandListener methods on Displayable. I reach them through a small reflection helper, and I still need to check that those names and the Vector return type really hold there. Keeping a field in the game code that points at the form would be simpler, but it adds test-only state to production code, and it would miss a case where the listener is never wired to the box. Reflection keeps the check on what the phone itself would dispatch. Because of the reflection, the test method now has to declare throws Exception.

The test then pins the exact payload of Game.sent(GameWorld.MSG_ACTIVITY_FORM) to the bytes 2, 0, 2, 'A', '8'. My reading, which I still need to confirm against how the message is built, is that the leading 2 is the activity entry, followed by the text length and the ASCII text. After that it waits until display.getCurrent() is Game.screen again, which proves that the OK path restores the game. If the test found no OK command, nothing would be sent and the byte check would fail, so a missing command cannot pass silently. The questionnaire and close-entry parts of the test stay the same.